The visual MIDlet editor cannot build its model for a MIDlet that declares a field of a primitive type, such as an int, or a primitive array such as a boolean[]. Ordinary MIDlets have such fields next to their screens, so the editor should open them normally, list only the real screens (a Form, a TextBox) and leave the other fields alone. The IDE job that drives the editor's model should also cover a MIDlet like this, so the case stays checked.

MIDletModel turns each field's type signature into a simple name with parseTypeSignature, which strips the first and last characters, so "QForm;" becomes "Form". It asserts that the signature is longer than two characters. A primitive signature like "I" has one character and a primitive array like "[Z" has two, so either one fails the assertion and the model never gets built. I make the method return any signature shorter than three characters unchanged. That keeps the stripping for class signatures the same, and the short result cannot match a screen type, so the field is just ignored. Another option is to filter fields by signature kind before calling the method. But that check would have to live at every call site, while the guard in one place protects all of them. The method comment has to say that a primitive signature comes back as it is. Arrays and generic forms are still not unwrapped.

The MIDlet in MidletModelJob declares only the Form and TextBox fields, so it never reaches this path. I add a private int count and a private boolean[] flags, which give the one-character and two-character signatures. I also extend the class comment to say the MIDlet has an int and a boolean[] field that are not screens.

When the job runs, opening the editor must not trip the assertion, and the model should still report exactly the two screens, form1 and textBox1, with neither new field among them. Changing the form's title, saving and reading the file back should work as before, and the two new fields should still be in the saved source.